The schedule screen's event list and view holder code has small Kotlin untidiness. It has a redundant explicit type argument on a sort call, a duplicate local that re-reads the same list item, and an odd lambda passed inside parentheses with stray spaces. The fragment also has a redundant nullable marker on a safe cast. The cleanup should leave the behaviour unchanged and make the code easier to read.

In the filter that builds the day's events, the sort is written as sortedWith<Event>(StartTimeComparator()). The comparator already fixes the element type, so the explicit argument adds nothing. In the schedule binding, event and first are both read from items[position], and the end time comes from first. That suggests a second item when there is none. I read endsAt from event and drop first. The liveNow check still uses event's startsAt and end, so it works as before. The isNext computation passes its lambda inside parentheses with padding spaces. A trailing lambda says the same thing more plainly. It is still the index of the first row whose endsAt is after now, compared with position.

In the fragment, activity as? MainActivity? puts a nullable marker on a safe cast that already yields null, so I remove it. None of this should change output. A test, if I add one, should check two things. A row is live only when its start is before now and its end is after now, and a missing time means not live. Only the first row that has not yet ended is marked next.